The status bar helper is imported from several different packages across the codebase, and the insets listener reaches it by a fully qualified name. Callers should all use the single `app.util.StatusBarUtils` helper, imported normally, so height calculations come from one source and read clearly.

In the window insets listener, when the new bottom inset is non-zero, `app.cachedHeight` is set to the real screen height minus the status bar height minus `app.navBarHeight`. Both screen values come from `StatusBarUtils`, but the code spells it out as `app.util.StatusBarUtils` inline. That does not work, since Java reads a name that could be a variable or a package as the variable. It also clashes with a local variable named `app`, which makes the expression a field access on the App instance.

I'll add an import of `app.util.StatusBarUtils` and call `getRealScreenHeight` and `getStatusBarHeight` through the short name. The arithmetic and the non-zero condition stay exactly as they are, so `cachedHeight` behaves the same. Other files that import `StatusBarUtils` from assorted packages need to point at `app.util` as well. Their matching helpers, such as `DimenUtils`, may also need moving, which still needs a look. A compile of every caller is the main check. A test could confirm that `cachedHeight` is only updated when the bottom inset is non-zero.